The provider drop tests in this class pin more than they should. One drop-on-structure test asserts an exact count of applicable bindings types. Others cover the pivot table's data map edges and a stamped gauge resolving a row-relative value inside a table column. Those details sit outside what this class is meant to guarantee, and any change in those areas breaks these tests for the wrong reason. I want this class trimmed back to the drop behaviour it is responsible for, with its cube fixture holding only what the remaining tests use.

This test class drives providers through a drop on an example host. Three places reach past that scope. The first is in aDropOnTheStructureUnderACollectionReadsThatCollection. Before it checks that a chart provider on a collection's structure reads that collection, it asserts that the provider factory reports exactly 16 applicable bindings types for the structure. The second is pivotTableSetsUpADataMapWithAnEdgePerEdgeAccessor. It checks that a pivot table creates no pivotTable element until its control object exists, and then checks the isCDFQuery flag, the columns, rows and pages edge values, and a RangeSize of -1. The third is aStampedGaugeInATableColumnReadsTheRowsAttribute. It finds the Salary column from a chart provider, initializes a stamped gauge from it, and checks the row-based value, tooltip and format expressions, plus a single shared iterator.

The 16 is the most fragile of these. It is a count of every bindings type applicable to the structure, so registering or retiring any applicable type elsewhere breaks a test about how a structure resolves to its collection. That test's real claim still stands without the count, so I drop only that assertion and keep the rest of the method.

I remove the pivot table and stamped-gauge-in-column tests entirely rather than loosen them. Each one checks a specific output shape: the data map's edge accessors and range size for the pivot table, and the row-relative expressions and iterator sharing for the gauge. A weaker version would cover neither behaviour well. If those behaviours need pinning, they belong closer to the code that produces them. The gauge test class nearby covers stamped gauges in its own way and gets its own rework at the same time.

Removing these tests leaves some things unused. cubeHost declares a Sales collection whose rows carry columns, rows and pages child collections bound to cube.Product, cube.Region and cube.Year. Only the pivot test reads those, so I take them out of the generated XML. I also cut the Javadoc back to the hidden and summary attributes, so it describes the fixture the remaining tests actually use. The ColumnModelProvider import was only used by the stamped gauge test, so it goes too. Helpers such as elements, HashMap, Map and CreationContext may still be used by other tests in the file, so I check each before touching its import instead of assuming.

An edge case with the fixture: other tests built on cubeHost must not depend on those edge collections. I need to confirm that the hidden Secret attribute, the summary Total attribute and Units still produce the same results for them. The file is written under the temporary folder only when missing, so nothing carries over between runs.

After this, the structure test still pins that a chart provider created on a collection's structure reads that collection, and the factory-registration test still pins the DVT namespace and FacesBindingFactory class name. Nothing new needs adding here. The suite should still compile and pass with the smaller fixture. Other test classes are being adjusted alongside, and their expectations, such as the diagram facet counts, should be checked against the helper code they exercise.